Creating an ImagePickState from a composable means every screen has to fetch the Android context and remember the state itself. Callers should be able to get a remembered, context-bound picker state in one call, the same way the other screen states in the app work.

ImagePickState takes a Context and implements RememberObserver. It starts a scope when it is remembered and cancels rememberScope when it is forgotten. So it only behaves correctly when it is held by Compose's remember. Today each caller has to read LocalContext and wrap the constructor in remember by hand. I'm adding a small internal composable that does exactly that. It matches the helpers I'm adding next to AboutState, MineState and ImageMultiplePickState.

I'm using remember with no key, so the state is built once per composition slot. If LocalContext changes later, the state keeps the first context. I'll note that in a comment rather than key on the context, which would rebuild the state and lose any selection. The call sites that construct ImagePickState directly probably need switching over, and that still needs a look. A test should check that the same instance survives recomposition and that its scope is cancelled when it leaves composition.